The splash activity, and several other reader classes, call every helper on the shared reader utility class by its full package path, com.alipay.sdk.app.statistic.ReaderUtils, repeated on almost every line. Resource lookups, directory setup, the network check and debug logging are hard to read, and the package name gets copied wherever the helpers are used. I want these classes to refer to the helper by its short class name with a normal import, so the code is easier to scan and review. Behaviour must not change: the same methods get called with the same arguments.

Right now QReaderSplashActivity's onCreate resolves its layout, the fl_splash frame and the hreader_splash drawable through com.alipay.sdk.app.statistic.ReaderUtils.getResourceId. It then calls createAppDirs on the same fully qualified class and guards the user-registration thread with its isNetworkAvailable check. onBackPressed only logs "onBackPressed" through its logDebug. There is nothing functionally wrong here. The problem is noise: the long package prefix hides what each statement is doing. The same pattern appears in QReaderSelectSexAct, QReaderBaseActivity and ReaderDisplay, and probably in further files as well.

The fix is to add an import for com.alipay.sdk.app.statistic.ReaderUtils at the top of each affected file and shorten every call site to ReaderUtils. I could instead wrap these helpers in a local utility or move the class into the hreader_lib utils package, next to ActivityAnim and the other imported utilities. That would touch far more code and change a public location other callers may depend on, so I keep the class where it is. I only check that no file already has another class named ReaderUtils in scope, because that would make the import ambiguous or shadow it. I leave the fully qualified com.alipay.userstore.UserInfoStore call alone; that cleanup is separate.

Static field initialisers need a little care. ReaderDisplay's DAY_BG_ID and NIGHT_BG_ID still resolve when the class loads, and that still depends on QReaderApplication.appContext already being set. An import changes nothing about that timing. Multi-line calls in QReaderBaseActivity, where the class name sits on its own line before .getResourceId, must still compile after shortening. No new behaviour needs a test. The check is that the project still builds and that the splash screen, sex selection screen and base lifecycle logging still behave the same when run.